WeChat share messages come out wrong in three ways. Long titles and descriptions are cut by raw byte count, which can split a multi-byte character (such as Chinese) and leave garbled text at the end. A normal, short title is replaced by the default title. A music share with only a thumb image and no thumb URL has no thumbnail. Titles should stay readable and untouched when valid, and image-only thumbs should work.

Right now, when the title's byte length reaches getTitleMaxBytes(), the code builds new String(bytes, 0, max). That slice can end in the middle of a multi-byte character, so the decoded string ends in a replacement character. The description is cut the same way. I'll route both through one helper that cuts by characters while keeping the encoded size within the byte limit, so a character is never split. The documented rule stays the same: length is in default-charset bytes, and a title exactly at the limit is still cut. The title's else branch also fires for any title under the limit, not only empty ones. It calls setTitle(getDefaultTitle()), which changes the builder's own field instead of result.title. So valid short titles are wrongly treated, and empty ones probably never get the default in the returned result. I'll limit the default to empty titles and write it to result.title directly.

For music, the thumb block only runs when getThumbUrl() is non-null, so a share that has only getThumbImage() skips the thumb completely. I'll widen the guard to accept either one. Tests should check that a CJK title over the limit decodes cleanly and fits the byte cap, that a short title is left as it is, that an empty title gets the default, and that a music share with only an image gets a thumbnail.